The shared test helpers fall short for the new "me" tab tests. Waiting for a toast only checks the latest one, so a test misses a toast that is followed by another, or accepts one left over from earlier. The pull-down gesture also lives only inside MarketTest, where other test classes cannot reuse it.

Today waitForToast polls until the text of ShadowToast.getTextOfLatestToast() equals the expected text. That fails when a screen shows a second toast right after the one a test waits for. It also passes falsely when an earlier step already left the same text as the latest toast. I plan to wait on ShadowToast.showedToast(text), which searches every toast shown, and then call ShadowToast.reset(). That way each wait only sees toasts raised since the previous wait, and the Javadoc will say so. One edge case to keep in mind: a test that expects the same message twice now has to have it shown again after the first wait.

The pull helper is a private method in MarketTest that takes a RecyclerView. I will move it into App unchanged and have it accept any View, since it only calls dispatchTouchEvent. MarketTest must then call App.pull and drop the SystemClock and MotionEvent imports it no longer uses. Existing toast waits in other tests still need a look to make sure they don't rely on the old latest-toast behaviour.